The account-cancellation agreement screen should show its title ("注销协议") centred in the action bar, but it sits at the start of the bar like every other screen. That screen already declares that it wants a middle-aligned title, yet nothing acts on that wish, so the declaration does nothing. I want any screen built on the shared base activity to be able to choose a centred title. The title should stay in step when it changes later, and screens that make no choice should look as they do now.

Today `initActionBar` in `BaseActivity` only turns on the back arrow when there is a support action bar. The title is left entirely to the bar, so it always shows at the start. `AccountCancelProtocalActivity` already has a `getActionBarTitleStyle()` that returns 1, but the base class has no such method. It is an unused method that nothing calls, and because it lacks `@Override` the compiler never flagged it. The fix has to start in the base class: add a hook that returns 0 by default, keeping the bar's own behaviour, and treats 1 as a centred title. Since the subclass already returns an int, I keep that form and add `@Override` there so any future signature mismatch fails to compile.

For style 1, I build a `TextView` from the bar's themed context with the AppCompat action-bar title appearance. I install it as the custom view with WRAP_CONTENT and `Gravity.CENTER` layout params, then hide the built-in title so the two don't overlap. `setTextAppearance(int)` is the newer single-argument form, so the project's minimum SDK still needs a look. The style reference resolves through `com.normetix.business.R`, which probably re-exports the AppCompat styles.

Titles can change after creation. Relying on `initActionBar` alone would leave the custom view stale, so I override `onTitleChanged` to push the new text into the custom `TextView`. I guard that on the style, on a non-null bar, and on the custom view actually being a `TextView`. The test on the agreement screen should pin down three things: the custom view's text is "注销协议", it has a non-zero width, and its horizontal centre matches its parent bar's centre within a pixel. That last check matters because the back arrow takes up room at the start, and the title must still be centred on the whole bar.